Permission checks in the security manager only look at grants made directly to the user's own URI. A permission given to a group or another subject the user belongs to is ignored, so members are refused access they should have. This applies both to the plain check on a secured object and to the level check. We also need a way to ask whether the user holds a permission of at least a given level on an object itself, or on everything when no object is given. The security sheet's permission page needs this, for example to decide who may change the permissions. Sysadmins should always pass.

Today checkPermission returns true for an unsecured object and false without a context or user. Otherwise it looks in the object's security table for a row with the object's securityId and a subjectUri equal to the user's resource URI. The level-aware check joins the same kind of security row to vdoc_permission and filters on s.subjectUri = ? and p.permissionLevel >= ?, again with that single URI. Both queries therefore only match rights given directly to the user. Anything granted to a group or other subject the user belongs to never matches, and that is the bug.

SecurityHelper already builds the user's subject URIs for query constraints with getSubjectsUri, so I will reuse it and switch both queries to subjectUri IN (...). I considered running one query per subject, or adding a join against group membership, but one IN clause keeps a single round trip and reuses how subjects are already defined elsewhere. I need two small helpers. One builds the "?, ?, ?" placeholder string. The other puts the fixed parameters first and then the subjects, because the IN clause comes last in every query and the bind order has to match. In the level check the order becomes id, then level, then subjects. The level condition now comes before the subject condition in the WHERE.

For checks on the object itself, I will treat a context whose getType() is above 0 as a request for that level. This branch runs before the isSecured shortcut, and it also handles a null object, which I map to "ALL". It queries vdoc_permission for rows on that objectUri whose type is null or empty, meaning instance permissions and not the generic per-type ones, with permissionLevel >= the requested level and a subject in the user's set. A null user returns false and a sysadmin returns true without a query. A null context keeps the old path and its null-user handling. An object that is not secured still returns true on the plain path.

Edge cases: if getSubjectsUri could ever return an empty list, "IN ()" would be invalid SQL. It probably always contains at least the user's own URI, but I want to confirm that. Casting context.getUser() to User now happens up front for every call, so I need to check that callers never pass another user type. The security sheet provider may use these checks too, so its callers' context types still need a look.

Tests should cover a user granted access only through a group passing both checks, and a user with no matching subject failing. The level check should pass at exactly the granted level and fail one step above it. The object-level branch should ignore typed (generic) rows and fall back to "ALL" for a null object. A sysadmin should pass and a null user should fail.